The data-binding implementation classes for our layouts, such as the mine page binding with its shared click listener and cache-size text, are long and noisy. They carry an always-null included-layouts table, fully qualified type names everywhere, many-line blocks for trivial overrides, and a dirty-flag field declared at the bottom of the class. That makes them hard to read and review. I want these classes, starting with the mine page, made compact and consistent with each other. Runtime behaviour must not change: the same views get the same listener and text under the same dirty-flag conditions.

Right now FraMainMyBindingImpl declares two static tables, sIncludes and sViewsWithIds, and fills them in a static block. sIncludes is always set to null, so it only ever passes null through to mapBindings. sViewsWithIds maps R.id.st_gxh to index 8. The class spells out androidx.databinding.DataBindingComponent, android.view.View.OnClickListener and java.lang.String in full, even though View is already imported. It spreads invalidateAll, hasPendingBindings and onFieldChange over many lines, and it declares mDirtyFlags as 0xffffffffffffffffL after executeBindings at the very end. None of this is wrong. It is just noise, and the other binding impls repeat the same pattern.

The plan is to keep the logic and tighten the form. I drop sIncludes and pass null straight to mapBindings. I initialise sViewsWithIds where it is declared and keep only the put call in the static block. I import DataBindingComponent and use the short names View.OnClickListener and String. I move mDirtyFlags up next to mboundView0 and write it as -1, which is the same all-ones long value. The three trivial overrides become one-liners grouped together, so onFieldChange sits beside the other two instead of after the setters. I'd rather do this by hand than add a shared base class. Each impl has its own dirty-bit layout and its own setter set, so a common abstraction would hide more than it saves.

I also want to mark setOnClickListener and setTotalCacheSize with @Override. That only compiles if FraMainMyBinding declares them, probably as abstract setters, so I still need to check that base class. The same goes for the title, popup and report bindings that I'm changing in the same way. If any base lacks the declaration, the annotation has to come off there.

executeBindings needs the most care. Today it copies mOnClickListener and mTotalCacheSize into locals after clearing the flags, then uses the locals. I plan to read the fields directly. The bit tests stay exactly as they are. Mask 0x5 covers the listener bit 0x1 plus the invalidate-all bit 0x4, and it drives the six LinearLayouts: llMineYinsi, llMineTiaokuan, llMineMessage, llMineClear, llMineAboutUs and llYinsiSetting. Mask 0x6 covers the text bit 0x2 plus 0x4, and it drives TextViewBindingAdapter.setText on tvCacheSize. invalidateAll still sets 0x4.

The one edge case is a setter running on another thread in the middle of executeBindings. With direct reads, the six views could briefly see different listeners. With the locals, they all see one snapshot. In practice these setters run on the main thread alongside the rebind, so I accept this. Still, it is the one place where the result is not purely textual.

The variable ids stay the same: 2 for the listener and 5 for the cache size in setVariable. notifyPropertyChanged keeps using those ids. A test should inflate the mine layout and set a listener and a cache string. After executePendingBindings, it should check that all six rows carry that listener and tvCacheSize shows the string. hasPendingBindings should be true right after construction and false after the bindings run. Setting only the cache size should leave the listeners as they were. setVariable should return false for an unknown id.